When the BLE connecting dialog is dismissed, the device scan keeps running instead of stopping. Closing the dialog by tapping outside, pressing back, or any dismissal other than the cancel action should reliably cancel the scan every time the dialog is shown.

Right now the connecting dialog is created once and cached in `connectingDialog`. In its `also` block, `isCancelable` is set and `it.dialog?.setOnDismissListener { ... cancelScan() }` is attached. At that point the DialogFragment has not been shown, so `dialog` is almost certainly null and the listener never attaches. Even if it did, a DialogFragment sets itself as the dialog's dismiss listener and builds a new Dialog each time it is shown, so a listener set from outside would not last. The cancel callback passed to the constructor only covers the explicit cancel path, so an outside dismissal leaves the scan running.

Rather than wrap the dialog's own listener, I'll observe the fragment's lifecycle and call `cancelScan()` on `ON_DESTROY`. Because a dismissed fragment moves to DESTROYED and gets a fresh lifecycle when shown again, the observer has to be added right before each `show` inside the `isAdded == false` check, not once at creation. The explicit cancel path probably ends up calling `cancelScan()` twice, so it is worth checking that calling it twice does no harm. A test should show, dismiss and re-show the dialog and confirm the scan is cancelled after each dismissal.